Taking a new avatar photo with the camera on this screen is unreliable. On Android 7 and later the app can crash when the camera returns, because it expects the captured image to come back in the result intent, which often does not happen. Cancelling the camera on Xiaomi devices still opens the crop screen. An avatar upload is attempted even when no image could be read, and the stream used for the cropped image is never closed. Taking or cancelling a photo should behave correctly on all devices and Android versions, and only a real image should be uploaded.

When the camera returns with request code 0, onActivityResult branches on MIUIUtils.getSystem(). The MIUI branch calls ImageUtil.startPhotoZoomxiaomi on the file at imgString with no check of resultCode, so cancelling the camera (result code 0) still starts a crop on a file that was probably never written. The other branch does check resultCode != 0. I'll give the MIUI branch the same guard so both paths treat a cancel the same way.

On API 24 and above, the non-MIUI branch reads Uri uri = data.getData(). When the capture intent gets MediaStore.EXTRA_OUTPUT, many camera apps return a null intent, so this line throws a NullPointerException. I think this is the main crash. The content URI we pass as EXTRA_OUTPUT comes straight from getContentResolver().insert and is not stored anywhere, so the result handler has no fallback. I'll keep that URI in a photoUri field on the activity when launching the camera, then use data.getData() if data is present and photoUri if it is not. I'm keeping data.getData() as the first choice instead of always using photoUri, because some camera apps may still return a URI there, and this keeps the current behavior for them.

In the same branch, mPersenter.UpdateAvatar(imgString) runs outside the if (bitmap != null) block. If ImageUtil.getBitmapFromUri fails, we still upload whatever is at imgString, which may be missing or stale. I'll move the call inside the null check, after ImageUtil.compressImage has written the file. Then an upload only happens when a bitmap was actually decoded and saved.

The launch code has a path problem. imgString is FileUtil.SDPATH plus a timestamp and ".jpeg". It is probably already an absolute path, since the pre-24 branch uses it directly with Uri.fromFile(new File(imgString)). But tempFile is built as new File(Environment.getExternalStorageDirectory(), imgString), which prefixes the external storage root a second time. Its absolute path then goes into MediaStore.Images.Media.DATA, so the media store entry probably points to a different location from the one the rest of the code reads and writes. I'll build tempFile as new File(imgString), the same as the pre-24 branch. With that, the Environment import is no longer used and can go.

In the crop-result path, the InputStream from openInputStream(uritempFile) is never closed. I'll move it into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so the existing tip("保存图片失败，请检查是否有权限") message still shows in the missing-file case. Try-with-resources needs Java 7 language level, which the build should already allow, but I'll confirm that.

For testing, on API 24 or later with a camera app that returns a null intent, the photo should show up and an avatar upload should be triggered, with no crash. If the bitmap can't be decoded, UpdateAvatar must not be called. On MIUI, cancelling the camera must not start the crop activity. The file given to the media store should have the same path as imgString, not one nested under the storage root. A successful crop should still upload once. Checking that the stream gets closed is worth doing with a fake content resolver, if the tests can inject one.